The shopping cart presentation model sets its edit/complete/balance/delete visibilities to bare numbers like 0 and 4. A reader has to remember which Android visibility each number stands for to follow the edit and complete mode switches, and a wrong number would fail silently. The values should be written as the platform's named visibility states. The screen must behave exactly as it does now: it starts with complete and delete hidden, and the two mode switches toggle the same views.

The constructor of ShoppingCartPresentationModel sets complete_Visibility and delete_Visibility to 4. It leaves editor_Visibility and balance_Visibility at the int default of 0. editor_change() hides editor and balance and shows complete and delete. complete_change() does the reverse, and both fire a property change for each field. The numbers match Android's View constants: 0 is VISIBLE and 4 is INVISIBLE. The Chinese comments only say "initially invisible". Nothing in the code itself says that 4 means invisible and not gone.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE wherever a literal is assigned. I'm keeping INVISIBLE and not switching to GONE, even though GONE would be the other obvious choice. GONE would collapse the layout space, and that is a change in behaviour, not a readability fix. The fields stay ints, so the bound getters and the firePropertyChange calls need no change.

One edge case is that editor_Visibility and balance_Visibility still get their starting value from the int default of 0, not from an explicit assignment. The existing comment explains this. I'll leave it as it is so the scope stays small, although setting them to View.VISIBLE in the constructor would be clearer. A test should check the starting state: editor and balance are VISIBLE, complete and delete are INVISIBLE. It should check that each mode switch flips all four fields to the expected constants and fires a change for each of them.